The pager and list adapters override framework callbacks with parameters called arg0, arg1 and arg2. This makes the bodies hard to read: it is unclear which argument is the container, which is the position and which is the page object. The parameters should carry meaningful names, and behaviour must not change.

In ImagePagerAdapter, destroyItem, instantiateItem and isViewFromObject all use placeholder names. instantiateItem takes pages.get(arg1), casts arg0 to ViewPager and adds the child. destroyItem removes arg2 from arg0. isViewFromObject compares arg0 with arg1. To follow any of this you have to remember the framework's parameter order. I am renaming the parameters to container, position, object and view, the names PagerAdapter itself documents. The other route would be comments beside each argN, but renaming removes the need for them. The existing comments about addView throwing on parented views and about the identity match stay as they are.

The same cleanup is applied to GuidePagerAdapter, BaseListAdapter's getItem and getItemId, and the getView methods of the list adapters, so the naming is consistent everywhere. Parameter names are not part of an override's signature, so nothing else has to change. No new tests are needed. The existing behaviour (null from getItem for positions outside 0..size-1, and view identity in isViewFromObject) should just keep passing.